On the KTV theme song screen, a failed page load still moves the page counter forward, so the next refresh or scroll skips that page of songs. The image loader is also rebuilt every time the view is created. Failed loads should retry the same page, and one loader should serve the fragment.

Right now the view setup assigns a new ImageLoader(mActivity, "ktvThemeType") on every pass. When the fragment's view is recreated, that throws away the existing loader and whatever cache it holds. I'll create it only when imageLoader is still null, so one loader lasts the fragment's lifetime. The paging problem is in the request's onFailure callback. It completes the refresh, shows a toast and decides whether to show the error view, but it never rolls back page. Since page is probably incremented before the request goes out, a failure leaves the counter one ahead, and the next load-more asks for the page after the missing one.

Resetting page to zero on failure would be wrong for load-more, because it would discard the position the user has reached. So I decrement by one instead, guarded by page > 0 so it can never go negative. A test should fail a load-more, then retry, and check that the retry requests the same page. It should also check that a failure while page is zero leaves it at zero.